The response listeners, MatchesResponseListener among them, implement an unclear interface, d.b.b.s.b_2, through a method called a(Object) that casts its argument to JSONObject. They should implement Volley's typed JSON response listener, so callers and readers see the real contract and the type is checked at compile time.

Today MatchesResponseListener implements d.b.b.s.b_2 and overrides a(Object o). Its first step is a blind cast to JSONObject before it logs the response and reads "status". Nothing in the signature says what the listener expects, and a wrong payload would only fail at runtime with a ClassCastException. Volley already provides Response.Listener<JSONObject> with onResponse(JSONObject). Implementing that directly removes the cast and makes the contract clear. I want the body to stay as it is: same log tag, same status handling, same use of the dialog and fragment fields.

The same pattern appears in FcmResponseListener, HomeWalletResponseListener, InviteResponseListener, PrizeResponseListener, LeaderboardResponseListener, MatchesResponseListener2, WalletResponseListener, OtpResponseListener, LoginResponseListener and PendingResponseListener. I will convert them together. Each one needs the com.android.volley.Response import. The call sites that build the JSON requests probably pass these listeners as the success callback, and they still need a look to confirm they compile against the typed interface. A test should feed onResponse a JSONObject with a status and check that the existing handling still runs.